The watch-page test for the limited-time purchase popup checks only that tapping the member button opens payment with assetsType 1014. It never checks the price text on the button or the amount passed on. A wrong membership price could go unnoticed. Both should be pinned.

Right now the test taps pop_limited_buy_member_tv and asserts only the assetsType extra (1014) on the started intent. The single-buy path already checks recordId and pay_amount (6.9). The member path checks neither the label nor the pay_amount extra. So a broken price, either in the button text or in the extra sent to the payment screen, would still pass. I want the label and the amount sent on to be checked together. That way a mismatch between what the user sees and what they are charged shows up.

Before the tap, I read the TextView's text and compare it to "¥198.0 开通会员". After the tap, I hold the started intent in a local so I can assert both assetsType 1014 and pay_amount 198.0. The amount check uses the same 0.001 tolerance as the buy path. The close-button check and the isFinishing assertion stay as they are. Probably the 198.0 comes from the test backend's member price, which is worth confirming against the fixture.